The flash-news list misbehaves in several ways. When more than one flash-news tab exists, each one ends up requesting whatever category was created last. After a pull to refresh on a filtered tab, the spinner never stops. Refreshing or paging can also request the wrong next page, and an empty result can crash the header. Saving a screenshot says "图片已保存到相册" even when nothing was saved. Each tab should keep its own category and stop its spinner. Paging should follow the data currently shown, and the saved-image message should appear only when the save succeeded.

Today `key` and `value` in this fragment are static, and `newInstance` writes them straight from its parameters. It also puts the same strings into the bundle under `URL_INFO` and `URL_VALUE`. Because the fields are static, every instance reads whichever pair was set last, so two flash tabs with different categories both query the last one. A fragment recreated by the system never gets the static values set again. The bundle already carries the right data. I'll make the fields per-instance and read them from `getArguments()` just before `initNet()` runs. That way every instance gets its own category, including after recreation. I'll also drop the static assignment, since leaving it would only hide the bug.

The header code takes the last item's `post_date` to compute `timetoymd`, the date for the next page. It checks for null but not for an empty list, so an empty response indexes at -1. It needs a `size() > 0` guard. `onRefresh` has the same unguarded access at its top. There it sits inside a try, so an empty or missing `fastListPOJO` probably aborts the whole refresh before any request goes out. I'll wrap it in the same condition, so a refresh still happens when there is no earlier data.

The load-more branch computes `timetoymd` with an offset of 60 * 60 * 25 and the format "yyyy-MM-dd". The header and refresh use 60 * 60 * 24 and "yyyyMMdd". The next request after a load-more therefore sends a date in a different shape and offset than the first page's. I'll make it match the other two spots.

In the unfiltered refresh branch (`key` and `value` both "null"), the response is parsed and handed to `setNewData` directly. `fastListPOJO` and `timetoymd` then still describe the old data, so the following page continues from stale state. Sending it through `processData(resp)`, as the filtered branch already does, should keep that state in step with what is shown. I still need to check that `processData` doesn't stack a second header or rebuild more than it should on a refresh. The filtered branch (`getDataWithParamLoadMore`) re-enables the swipe in both callbacks but never calls `setRefreshing(false)`, so the spinner keeps turning. I'll clear it on both error and response. InforListFragment has the same static-field problem, and it and WeiboFragment have refresh-parsing problems that are being fixed alongside this.

For the screenshot, `MyToast.show` currently runs right after the save thread is started. That means it fires before the save and whether or not it worked. I'll check the return of `ScreenShotUtil.savePicture` (non-null means saved) and post the toast back with `runOnUiThread`, since toasts must come from the main thread. This casts `mContext` to `Activity`. That should hold because the context comes from the hosting activity, but it's worth confirming.

Tests should cover four things. Two instances created with different key/value pairs must each request their own category. A refresh on a filtered tab must end with the spinner off. After a refresh or a load-more, the next page request must carry a "yyyyMMdd" date derived from the last shown item. An empty list must not crash either the header or the refresh. The test base already gains a `refresh` helper that waits for the spinner to stop, and that fits the spinner check directly.